The share page's view binding, like the bindings in several other modules, looks up its views by ids from a separate holder class (ViewIds here, IdRes elsewhere) instead of from the module's own R class. That makes each binding depend on a class that has to be kept in step with the layouts by hand, and a single out-of-step id would make a required lookup throw when the screen opens. The bindings should resolve every view id from the module's R class, the ids the layouts actually declare, with no change in behaviour.

LecturesShareActivity_ViewBinding binds seven views: the shut button, the background and QR code images, the WeChat and timeline rows, the items layout and the overlay. It passes ids such as ViewIds.lectures_share_shut and ViewIds.lectures_share_ll_wechat into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The shut, WeChat and timeline views also get a DebouncingOnClickListener that forwards to target.onViewClicked, and each is kept in a field (shutView, wechatView, wxtimelineView), probably so unbind() can detach the listener later.

The problem is where the ids come from. The layout declares these ids, so the resource class com.bradaria.course.R holds the values that findViewById resolves against. ViewIds is a separate class, and nothing ties it to the layout. If it is ever regenerated or edited out of step, findRequiredView throws on a lookup that should succeed, or castView hands back the wrong view or throws on the wrong type. Reading the ids from R.id removes that gap, because the resource build keeps R current with the layout.

The simplest fix is to change the import from com.bradaria.course.ViewIds to com.bradaria.course.R and write R.id.<name> wherever ViewIds.<name> appears. Every id name stays the same, and so do the error-message strings, the cast types (ImageView, SimpleDraweeView, LinearLayout, FrameLayout) and the listener wiring. Only the place the ids are looked up changes. I could instead keep ViewIds and make it delegate to R.id, but that keeps an extra layer with no clear purpose and leaves a second name for every id. Using R directly is also the pattern the Butter Knife runtime expects. I don't want to go further and turn these bindings into view binding or plain findViewById. That would change how every screen binds its views, and the goal here is only to fix where the ids come from.

This is not confined to one file. TscriptDialogFragment_ViewBinding uses the same ViewIds class from com.bradaria.course. UserProfileNewActivity_ViewBinding uses com.bradaria.bbs.IdRes, and GroupRankHeaderView_ViewBinding uses com.bradaria.message.IdRes. Each binding must import the R of its own module, since com.bradaria.bbs.R and com.bradaria.message.R are separate classes and mixing them would either fail to compile or pick up the wrong ids. I still need to search the whole project for any other ViewIds or IdRes references. Once none remain, I need to check whether those holder classes are used anywhere else before I delete them.

There is one edge case. In a library module the values in R.id are not compile-time constants. That doesn't matter here, because the ids are only passed as method arguments and never used in a switch or an annotation. Any onViewClicked that switches on view ids is a different matter, so I should check how those targets tell their views apart.

For testing, I would inflate each affected layout and bind it. The test should check that every required field is non-null and has the expected type, and that nothing throws during binding. It should also perform clicks on the shut, WeChat and timeline views and confirm that onViewClicked receives each one. Finally it should call unbind() and confirm that the target's fields are cleared and that calling unbind() a second time is rejected as before. The same test pattern can cover the tab clicks in the fragment, the profile bindings and the group-rank header.